Opening the web view screen from a deep link that has no "url" query parameter crashes the app. The screen should open without crashing when the URL is missing, and should then not treat the page as one that needs login.

In intentWithActionView, mUrl comes straight from data.getQueryParameter("url"), which returns null when the parameter is absent. The very next check calls mUrl.contains("http"), so a link without that parameter throws a NullPointerException before anything else runs. Later, needLogin is computed with UrlParamAnalysis.getParam(mUrl, "need_login"). Whether getParam copes with a null or empty string still needs a look, so I would rather not pass it one.

The smallest fix is to guard both places with TextUtils.isEmpty(mUrl). The base-URL prefix only applies to a real relative path, and needLogin stays false when there is no URL. I am not inventing a default URL, because I do not know what page would fit. How the activity later loads an empty mUrl probably needs checking elsewhere. Tests should cover a deep link with no url parameter (no crash, needLogin false), a relative path (gets the base-URL prefix), and a full URL that contains need_login=yes.